Several data-layer helpers in the teacher app misbehave on ordinary input. Empty or null assessment responses crash instead of giving nothing. Ruby-to-JSON conversion turns "nil" inside words like "vanilla" into "null". Cut-score levels depend on the order the entries arrive in. Objective rows show an old score instead of the current one. The percentage assessed can go above 100. A classroom with no objective order crashes. The objective colour does not parse. A photo's temp file path is not ready right after the bitmap is set. Each should behave sensibly, and each should be covered by a test.

Here is what the code does now. `Assessment.getAssessmentsListFromJSON` and `getRawAssessmentFromJSON` dereference whatever Gson returns. Gson gives null for an empty or null string, so both throw. `rubyToJson` does a plain `replace("nil", "null")`, which corrupts any word containing "nil". `levelForScore` returns the level of the first cut score in list order that the score reaches. That is only right when the entries run from the highest threshold down, and it also force-unwraps `cutScore.score`. `StudentDetailObjectiveRow.masteryValue` takes the first score for the objective, whether or not it is current.

`studentPercentageAssessed` adds up the score counts per scale level and divides by the number of objectives. Three scores on two objectives give 150. The `objectivesOrder` getter calls `substring(1, length - 1)` on `objectiveOrderString`, so the empty default throws. `objectiveColorForStudent` passes "#555" to `Color.parseColor`, which does not accept the three-digit shorthand. The `Evidence.tempBitmap` setter writes the PNG inside `AsyncTask.execute`. As a result, `tempBitmapPath` is null or stale right after assignment, and a stale path survives when the bitmap is set to null.

For the fixes, I make the null checks on the Gson results safe calls so both parse functions return the empty list or null. For `rubyToJson` I use a word-boundary regex for nil and leave the "=>" replacement as it is. `levelForScore` becomes a scan that keeps the highest level whose threshold the score reaches, falling back to 1. That avoids sorting a list that callers might share. The row filters on `current == true` before taking the first score. The percentage counts objectives that have at least one current score with a calculated scale level, so an objective counts once and the result stays at or below 100. The order getter skips parsing when the string is shorter than two characters. The colour becomes "#555555".

For the bitmap I could keep the background write and make readers wait. But anything copying or uploading the evidence right after assignment would still race. Writing synchronously is simpler. The setter clears `tempBitmapPath` first so no earlier path lingers after a null bitmap or a failed write. It uses `use` on the stream so the stream closes even if compressing throws. Dropping the `AsyncTask` import follows from this. The cost is disk I/O on the caller's thread, which probably needs a look at the call sites.

Edge cases matter here. Several current scores on one objective should still count once. A scale level id of null should not count as assessed. Cut scores with no match should give 1. The "png" suffix without a dot stays as it is, and that is harmless.

The tests should pin down the following. The empty and null parse calls return the empty list and null. "{'note'=>'vanilla', 'x'=>nil}" converts with "vanilla" intact. Cut scores listed in ascending order give the same levels as the descending case. For the classroom test I build one with an empty objective order, two objectives, and two current scores plus one non-current score on objective 12. The sorted rows then come back empty without throwing, the row for 12 reports "m" and 2, the percentage is 50, and the colour is 0xFF555555. For the photo test, setting a small bitmap leaves a non-empty file at `tempBitmapPath` at once, and setting null clears the path. Creating a real Bitmap probably needs the test environment to support Android graphics, so that is worth checking.